The culture and date-format helpers (DateFormats, CultureInfo, DateCulture and related classes) live in the opaque package com.aspose.email.internal.m. They are being given a descriptive globalization package. Callers such as the IMAP flags command still reference the old package, so the build breaks until they point at the new location.

ImapFlagsCommand trims each response line but checks the untrimmed line with StringUtils.startsWith. That check is case-insensitive and takes an invariant culture from com.aspose.email.internal.m.DateFormats.getInvariantCulture(). When the prefix matches, it strips the prefix and normalizes the rest. The culture helpers are moving to com.aspose.email.internal.globalization, so this fully qualified reference will no longer resolve. The fix is to point it at globalization.DateFormats and leave the logic as it is. I'm keeping the fully qualified style the file already uses rather than adding an import, to stay consistent with the surrounding code.

Other callers need the same update. These include the sort command, RecurrenceCalculator, MailMessageUtils, MapiPropertyWriter and ExchangeClient. Some classes, such as DateFormatter, probably stay in the m package, so each leftover reference still needs checking individually. The behaviour itself does not change. The existing IMAP flags parsing tests should keep passing, showing that a prefixed line is still matched case-insensitively and its remainder extracted.